The comparison operators in the Comparator class are hard to read because every reference to Integer, Number and BigDecimal is written with its full package name. This happens even though the same expressions already use plain BigDecimal elsewhere. The long qualified casts bury the actual comparison logic in noise, and the mix of styles within one expression is confusing. I want these operator bodies to use the simple type names consistently, so the ordering and tolerance checks are easy to follow and review. Every comparison must give exactly the same results as before.

Each operator in Comparator has a compare(Object left, Object right) method with the same shape. It returns false if checkNull says a value is missing. Strings are compared with compareTo. Two Integers are compared through intValue(). Any other pair of Numbers is compared by building a BigDecimal from each toString() and calling compareTo. Every other pairing returns false. The three equality-style operators check whether both sides are BigDecimal and apply a tolerance: 0.1 for the first two and 1000 for the third. Otherwise they fall back to equals or !equals. All of this is written with java.lang.Integer, java.lang.Number and java.math.BigDecimal spelled out. Yet the constants in the same expressions, new BigDecimal(0.1), new BigDecimal(0) and new BigDecimal(1000), already use the short name.

That mix tells me the file already resolves BigDecimal by its simple name, so an import of java.math.BigDecimal (or an equivalent) must be in effect for the current code to compile. Integer and Number live in java.lang and are always visible without an import. The qualification adds nothing semantically. It only makes the nested casts in the tolerance checks very hard to scan. In the first of them, left and right are each cast and subtracted twice per branch.

The change I want is purely a spelling change. Every qualified occurrence of these three types becomes the simple name, in instanceof checks, casts and constructor calls. The control flow, comparison operators, thresholds and the order of the String, Integer and Number branches all stay as they are. I considered wider tidying, such as factoring the repeated subtract-and-compare into a helper or hoisting the BigDecimal constants. I am keeping this step narrow so it is trivially reviewable as behaviour-neutral. Any restructuring of the tolerance logic deserves its own careful look.

The one real risk with dropping qualifiers is name resolution. If the package that holds Comparator also contains a type named Integer, Number or BigDecimal, or the file has a conflicting single-type import, the simple name would bind to that instead. Then the instanceof checks would silently change meaning. I still need to check the package and the import list to confirm nothing shadows these names. The existing unqualified new BigDecimal(...) calls already compile, which is reassuring for BigDecimal specifically, but it says nothing about Integer or Number. The class's own name, Comparator, shadows java.util.Comparator, but that has no bearing on these three types.

Nothing else should need to change. No other file references these method bodies differently, and the public behaviour of each operator is identical. If a later reviewer wants the java.math import made explicit, it may be worth confirming that it is a single-type import rather than relying on a wildcard.

A test should pin down that behaviour is unchanged across each branch. Null on either side returns false. Strings order lexicographically. Two Integers use the integer path. A mixed pair such as an Integer and a Double goes through the BigDecimal path and orders correctly. A non-numeric, non-string pair returns false for the ordering operators. For the equality-style operators, two BigDecimals that differ by less than the tolerance compare equal, larger gaps compare different, and non-BigDecimal values fall back to equals.